User IDs that contain non-ASCII characters, such as Chinese names, do not reach the push server intact when the app registers a user against its device. Registration should carry such IDs unchanged, and the API test should prove it with a real non-ASCII name.

The API test issues a token for the plain ASCII user "u1" and expects "wx-u1" in the stub's usersByDevice for the device. ASCII hides an encoding problem. KzHttpClient builds its JSON body with new StringEntity(uri), and that constructor probably falls back to ISO-8859-1, so Chinese characters turn into question marks on the wire. The fix belongs in the client, which should pass UTF8_ENC alongside "application/json" for both POST and DELETE. The test only needs its fixture changed. Issuing the token for "小明" and asserting "wx-小明" makes the test fail under the old encoding and pass under the new one.

The rest of the flow stays as it is. The test still waits for exactly one registered user, then expires the access_token cookie and sets another one. The expected value is kept as a literal because it has to reflect the exact characters the stub stored, not some normalised form of them. The test base now runs under a custom runner that lets the real HttpClient classes load, so these entity constructors behave as they will in the app.